The For Parents tests reach their views in ways no finger could. They jump a view onscreen in code, and they pick the language again while a popup still covers the page. Device.find now only returns views a touch can actually reach, so these tests fail. They should scroll and dismiss the popup the way a user would.

Right now scrollTo in ForParentsTest finds the view first and then calls requestRectangleOnScreen to bring it into sight. Device.find has changed. It only returns views that are on screen and on top, and it throws an AssertionError otherwise. A view below the fold can't be found before scrolling, so this approach no longer works. My fix is to loop. I try find, and when it throws I swipe up and try again, up to 10 times. After the last swipe the loop ends and I return the device without one last check. That's fine, because the caller's own find or tap will fail with the usual message if the view is still missing. Swiping also matches what a user does, which is the point of the tightened find.

The language test ends by picking en_US so the static is left as the other tests expect. After the download starts, a popup is still in front, and the spinner under it is now unreachable. So I press back first and then pick. The test should still check the download message before that. The unused Rect and View imports go.